The Red Hat credential helper copies proxy settings into its properties twice. There is one block for proxy type 4, which resolves the proxy for the Red Hat portal URL, and a near-identical block for every other proxy type. The two differ only in which Properties object they read from. That duplication makes the logic harder to read and invites drift, since a fix to one branch can easily miss the other. Behaviour should stay exactly the same while the copying logic exists once. The Red Hat download helper and the Windows ISO download helper follow the same pattern and should be tidied the same way.

Right now, when proxyType is 4, the method calls getProxyConfiguration(url, proxy) with the Red Hat portal URL and stores the result in a local pacProps. It then copies proxyHost, proxyPort, proxyUser and proxyPass into props, one key at a time, skipping any that are null, because Properties rejects null values. The else branch runs the same four null-guarded puts, reading from proxy instead. The only real difference between the branches is the source object.

The simplest way to share this is to reassign proxy to the resolved configuration inside the type-4 branch. Then the else goes away, and a single set of null-guarded puts runs afterwards for every proxy type. I could instead pull the copying into a helper that takes a source Properties. Reassigning is smaller, though, and it reads naturally: the type-4 branch just swaps in a URL-specific proxy before the common path. I'll merge the two explanatory comments into one that covers both the Properties null restriction and the "absent rather than null" outcome.

Edge cases to watch:
- Reassigning proxy only matters if nothing later in the method relies on the original static configuration. I still need to check the rest of the method for that.
- If getProxyConfiguration(url, proxy) could return null, the shared block would now throw. The old code would have failed on pacProps the same way, so the behaviour is unchanged.

The other two helpers need the same restructuring.

A test should cover two cases. With type 4, only the keys present in the PAC-resolved result appear in props. With other types, only the keys present in the static settings appear. In both cases, missing keys should stay absent rather than cause an error.